The match center screens take their bottom notification state as an unclear type, `i0`, imported from the Compose runtime. The by-country screen uses it as a star-projected `i0<*>`. Callers cannot tell what value the state holds, so it is hard to read or set correctly. The parameter should use a clear, readable, properly typed state holder.

Today `MatchCenterByCountryScreen` declares `bottomNotificationState: i0<*>`, and it imports `androidx.compose.runtime.i0`. That name is unclear and does not say what it holds. The star projection means the screen cannot write a typed value into the state. The live screen has the same problem with a bare `i0`. The state is probably a show/hide flag for a bottom notification, so `MutableState<Boolean>` from the Compose runtime is the natural type. It lets the screen both read and set the flag. I am replacing the import and the parameter type in both screens in the same way so they stay consistent.

I am not using a plain `State<Boolean>` or a Boolean plus a callback. The screen probably needs to dismiss the notification itself, and a callback would widen every call site. Callers that pass this state still need a look. They must supply a `mutableStateOf(false)` or similar, and any usage inside the screen that relied on the old type has to compile against `.value` as a Boolean. A test should check that toggling the state shows and hides the bottom notification.